When the device listener is shut down with closeAll, the Wi‑Fi multicast lock it took when it was created stays held, so the radio keeps receiving multicast traffic after discovery has stopped. The shared speaker-state list is also updated by incoming packets while the stale-entry cleanup thread is removing from it, which can corrupt the list. Both should be fixed.

Right now closeAll closes the socket, nulls ds and sets run to false, but never releases the multicastLock taken in the constructor. I'll release it inside the same ds != null guard. That way it happens exactly once per open socket, and a second closeAll call doesn't release an unheld lock. The test should pin this down with Robolectric's shadow WifiManager: one active lock after construction, zero after closeAll.

The list problem is a race. addSoundStateInList scans soundstateList for a matching entry and then inserts or updates it, while the cleanup thread walks the same list every 5 s and removes entries older than 10 s. Interleaving can shift indices mid-scan or under a remove. Making addSoundStateInList an instance-synchronized method would not help, because the cleanup thread holds no instance lock and the list is shared. So I'll make the method static synchronized, which locks on DeviceInfoListener.class, and wrap the cleanup loop in synchronized (DeviceInfoListener.class). The sleep stays outside the lock so packets aren't blocked for 5 s. Other readers of soundstateList, such as getCurrentDevice, still need a look to see whether they should take the same lock.